Some local names in the Umeng analytics helper mislead anyone reading it. In the level-star report, the clamped star count lives in a variable called `len`. In the bonus report, the label map is called `bonus_Coins_map` even though it carries an item label ("Items_..."). Rename these so each name says what it holds. The reported events, keys and labels must stay exactly as they are, because dashboards depend on them. This is a readability cleanup that goes along with similar renames elsewhere.

In the level-star path, `stars` is clamped to 1..3 and stored in `len`. That value is then appended to the label as `levelID+"_Stars"+count`. Nothing about it is a length, so `starCount` is the honest name. In the bonus path, `UMGameAgent.bonus` is called, and then a map named `bonus_Coins_map` is filled with the key from `getBonusItemsEventKey()` and an "Items_"+item+"_From_"+trigger label. It is sent `count` times, where `count` is 0 for a negative amount. The "Coins" in the name is wrong and probably left over from a coin-bonus path. I rename it to `bonus_Items_map` to match the key and the label.

These are purely local renames inside the runnables. I keep the `final` modifiers and leave the clamping, the loop and the event names untouched, so the Umeng payloads are identical byte for byte. I'm not changing the comments. They already describe the behaviour correctly and need no edit. Other files get matching cosmetic renames of locals and parameters: `adType`, `reader`/`writer` and `queryFinishedListener`. None of them is visible outside its method, so no callers change. A test, if any, should pin that 5 stars for "L7" still yields "L7_Stars3", that stars at 0 or below yields "_Stars1", and that the bonus event still fires `amount` times with an unchanged label and none for a negative amount.